The connection-error dialog helpers in ItemUtilOld and ItemUtil name their dialog builder `builder2`, even though each method has only one builder. The "2" hints at a first builder that does not exist, and this slows readers and reviewers who keep the two helpers side by side. The local should carry a plain name that matches what it is, in both helpers. Dialog behaviour must not change at all.

In ItemUtilOld, showConnectionNotOpenAlert builds an AlertDialog.Builder held in a local called `builder2`. It sets the icon, title and message, adds a neutral settings button and a negative button whose label and action depend on willFinish, then creates the dialog and attaches a key listener. ItemUtil's version does the same kind of work with a TwoButtonDialog, also stored in a final local `builder2`. The anonymous click listeners there call `builder2.cancel()` and set the static `alertDialog` to null, and the method itself assigns `builder2` to `alertDialog`. Nothing else in either method uses the suffix, so it only adds confusion.

I'll rename the local to `builder` in both methods and leave every call, argument and listener as it is. It's a pure rename, so the risks are all in the captures. In ItemUtil the listeners capture the final local, so every `builder2.cancel()` inside them has to change too, or it won't compile. I also need to check that no other `builder` is in scope in either method, or the new name could shadow or clash with it. Other methods in these classes may have their own `builder2` names; I'll look at them but leave them alone unless they're part of this cleanup. No new test is needed. Compiling both classes and checking that the dialog still opens with the same buttons in both willFinish cases is enough.